String helpers are spread over several small utility classes. StringConcat and StringUtil, for example, hold helpers such as appendPairToBuilder, notifyError, newBuilder and concat, and callers use whichever one they happen to find. We want one string utility class that every caller goes through, so the helpers live in a single place and nobody has to guess which class to import.

FeiMaoApi builds its request URLs in three places by calling StringConcat.appendPairToBuilder with a fresh StringBuilder, baseHost and a path: in fetchToken, in the startup flow and in the paged search. The search callback reports parse failures through StringConcat.notifyError with code 1001. Other classes do the same thing through different helper classes. SearchAggregator and LeboSource call StringConcat.notifyError. MovieDetail_V256CC calls StringConcat.newBuilder. AdManager calls StringUtil.concat. StringUtils already has appendPairToBuilder and newBuilder. The aim is to fold everything into StringUtils and not keep parallel classes alive.

So I add the missing pieces to StringUtils: two- and three-argument concat overloads, and a buildString wrapper over appendPairToBuilder. Then I repoint every caller. In this file that is a plain rename at each call site, with identical arguments. The URL building and the 1001 error path should behave exactly as they do today, provided StringUtils.notifyError and appendPairToBuilder match the StringConcat versions; I still need to confirm that they do. I also need to fix the imports here and search the remaining sources for leftover StringConcat or StringUtil references before removing those classes. A quick test should check that the fetchToken and startup URLs come out as baseHost followed by the path, and that a parse exception in the search callback still reaches the caller as error 1001.